When the see-more click handler opens the category fragment, its show request still goes out on the old event dispatcher, while the rest of the app is moving to the new one. Listeners on the new dispatcher never see it. The event should reach them like every other event.

Today ViewClickHandler2 builds the fragment, sets its arguments, and attaches a SeeMoreViewHolder.CategoryListener, casting argument to View. It then posts a ShowEvent through EventDispatcher with ShowRequest.Add, 4099 and the fragment_enter and fragment_exit animations. Many other callers (ActiveCounter, SnackbarCallbackF, ApexFootballImpl, the hint controller and others) are switching their post, dispatch and register calls to the new dispatcher. If this one call stays on the old bus, the fragment show request probably goes unheard wherever it is handled now.

I only swap the dispatcher and import it from com.opera.android. The ShowEvent arguments, the listener setup and the View cast stay as they are. Leaving the old call in place would split events across two buses, so I am not keeping it. I still need to check whether any other uses of the old dispatcher remain in this file. A test should click the see-more control and assert that the new dispatcher receives a ShowEvent carrying this fragment with an Add request.